The result screen should preview the same combined picture that the capture step produces, and save and share that picture. The fragment must read from the shared place the capture code writes to. Its tag and current bitmap also need to be reachable from Java code.

ResultPictureFragment copies ImageUtils.bitmap into its own private bitmap in onViewCreated and shows it in previewImage. The capture path in CapturePreviewRunnable stores its combined bitmap in ImageUtils.resultBitmap, and ImageUtils, now a plain Java utility, has only that static field. So the fragment points at a name that is probably no longer there. I am pointing it at resultBitmap and fixing the class doc to match. I am not keeping an alias in ImageUtils, because one field keeps a single source of truth. If the field is still null, for example when the screen opens without a capture, setImageBitmap gets null and the preview stays empty, as it does today.

Java callers need plain field access, the same way other Kotlin classes here expose fields with @JvmField. So TAG in the companion gets @JvmField and becomes a static field, and bitmap becomes a public @JvmField. The ClickActionListener import from unnamed has an unclear purpose and probably matches something elsewhere. A test should capture, open the result screen and check that the preview holds the combined bitmap. It should also check that Java code compiles against ResultPictureFragment.TAG.